The POST-form helper in HttpRequestUtil is called getSourceResult2. The "2" suffix is unclear and suggests a second variant that callers would have to pick between. The method should carry a plain name, and the update check in CheckUpdateAsyncTask should keep sending the same request and working as it does now.

HttpRequestUtil.getSourceResult2 posts a UTF-8 form built from a list of NameValuePair and returns the response body. CheckUpdateAsyncTask calls it with apkCheckUpdateUrl and the code and version pairs, then parses the result as JSON and reads "data". The "2" in the name tells a reader nothing. I am renaming the method to getSourceResult and leaving its signature, the IOException it throws and its body unchanged. That makes this a pure rename with no change in behaviour. I am not keeping a deprecated getSourceResult2 alias, because that would keep the confusing name around.

The call in CheckUpdateAsyncTask's background work moves to the new name. The parameters and the JSON handling that follows stay the same. Other callers of getSourceResult2 probably exist across the project and still need a search, or the build breaks. I also need to check that HttpRequestUtil has no existing getSourceResult with the same parameter list, since that would clash. A compile plus one update check confirms the request and parsing still behave as before.